Comparing two XhnCloud_XZ_leader objects with the equals(XhnCloud_XZ_leader) overload throws a NullPointerException when a row has been reloaded. This is because the `related` field is not persisted and comes back null. Two reloaded leaders, or a fresh one and a reloaded one, should compare cleanly and not crash. The other fields should keep their current behaviour.

The overload ANDs together field-by-field equals calls. It includes `this.related.equals(data.related)`. `related` is a JsonElement that is not persisted, so after a reload it is null. Once every earlier field matches, evaluation reaches that call, and it throws when `this.related` is null. The field's Javadoc and the method's Javadoc both record this as known behaviour. I want a null-aware comparison. Two nulls are equal. A null on one side and a value on the other are unequal. Otherwise I delegate to JsonElement.equals. Objects.equals would do the same job. The explicit ternary keeps the style of the surrounding code, which has no imports for that.

The other fields stay as they are. A null `data` argument still throws, so I only update the comments to drop the claim about `related` throwing. Tests should cover these cases: both `related` null compare equal, with other fields matching; one side null is unequal and does not throw; two equal JsonElements are still equal.